The landscape sit-and-go overview state and the portrait sit-and-go details state each carry their own copy of the register/unregister button logic. That logic shows each button only when it applies, and it re-enables a button that was disabled during a request once the data hides it. Because the two copies are identical, a fix made in one page can easily be missed in the other. I want a single shared place for this behaviour so both pages stay in step. What users see on either page should not change.

Today LobbyDetailsSngOverviewState and PortLobbyDetailsSngState each hold two booleans, registrationEnabled and unRegistrationEnabled, both starting true. In the data update, each asks LobbyDetailsCells.canRegister and canUnRegister. When a button can't show, its flag is forced back to true. Then each sets visibility and enabled state on its container. The public setRegistrationButtonEnabled and setUnRegistrationButtonEnabled store the flag and push it to the container only when container isn't null. The code is duplicated word for word, and the reset-on-hide rule is subtle enough that a change made in just one copy would be easy to miss.

I'll move the two flags and that logic into one small package-private final class, RegistrationButtons, in the state package. Each state will own an instance. The container is passed in on each call rather than held, because the states attach and detach their container and the null check has to use the current one. I considered a shared base class, but the two states implement different interfaces and have different containers. Composition therefore fits better. The helper takes ILobbyDetailsSngOverviewContainer and a PGMtctLobbyEntry; whether the portrait container and the details entry both fit those types still needs a check. I'm keeping the update order exactly as it is: reset the flags, then the register button's visibility and enabled state, then the unregister button's. I'll also move the reset-on-hide note from the overview file's header comment into the helper's comment.

The behaviour a test should pin down: a button disabled while its request runs stays disabled through updates where it is still visible. Once an update hides it, it comes back enabled when it shows again. A setter called with no container attached must not fail, and the stored value must still apply on the next update. The existing details job test that registers and then opens the started tournament's table should keep passing on both layouts.